The gallery photo viewer activity no longer builds against the current support library and the app's own helper classes. It implements the pager's page-change callback under short, unclear names, builds its permission dialog through equally opaque builder calls, and calls helper, fragment and wallpaper methods by names that no longer match what those classes expose. Its sibling gallery activities have the same problem. It should compile again and behave as before: captions stay in sync while swiping, the pager jumps to the requested photo, the permission prompt offers OK and Cancel, and setting a wallpaper follows the same paths.

This activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies show what each is meant to be. The empty one-argument a is the scroll-state callback. The two-argument a pushes the current caption state onto pages i and i + 1. The b clears pager.activeView and refreshes page i. Elsewhere the code calls pager.a(idx, false) to jump to a photo, and builds the storage permission dialog with an opaque chain on android.support.v7.app.c.a. The chain is .b(msg), .a(listener), .b(listener), .a() and then .show(). None of these names says what it does, and the build no longer resolves them.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener. Its three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled takes a third offsetPixels argument that I don't need, since captions depend only on the page index. It still has to be declared, or the override won't match. The jump becomes the pager's setCurrentItem(idx, false), so no scroll animation runs. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button labels are android.R.string.ok and android.R.string.cancel. The same listener still serves both buttons and tells them apart by which button was clicked, so its body stays as it is.

Several app-level names have also moved, and I follow them rather than add compatibility shims. I could keep the old names as forwarding aliases in the helper classes, but the sibling gallery activities are being renamed to the same new API. Shims would leave two names for each concept. So pager.activeView becomes pager.currentPhotoView. The fragment's setCaptionVisible becomes setCaptionsVisible, at both call sites in this file. helper.matches(this, "material") becomes helper.isThemeEnabled(this, "material"). The helper is probably the ThemeChecker type the other activities now use, and I should confirm its declaration here. WallpaperSupport.isSupported becomes canUseChooser. In the fallback branch, requiresPrompt and showPrompt become hasFallback and runFallback.

The behaviour has to stay exactly the same. The pre-Gingerbread check still sets the wallpaper directly only when the SDK is below GINGERBREAD and the chooser can't be used. When no app accepts ACTION_ATTACH_DATA, the fallback runs if one exists, and otherwise setAsWallpaperOld(currentIndex) is called. In onPageScrolled, i + 1 can be past the last page. setCaptionsVisible ignores an index outside the adapter's range, so that stays harmless. onPageSelected still clears the current photo view before refreshing page i, so a stale zoom or pan target isn't carried to the new page.

Other files need the same treatment, and the siblings show it. Gallery151172, Gallery151177 and Gallery151165 switch to OnPageChangeListener, currentPhotoView, setCaptionsVisible, ThemeChecker, canUseChooser and hasFallback/runFallback. Some also move from AdConfig to AdSettings.AdConfig and from AppSettings.load to AppSettings.getInstance. This file keeps AppSettings as a field, so I should check how it loads settings and which ad config it passes, probably with the same renames. The sibling comment about "the a and b overrides" is now out of date and is worth fixing too.

For verification, compiling all gallery activities together is the main check. On a device or test, onPageSelected should null pager.currentPhotoView and apply the caption state without animation. A swipe should keep captions on both visible pages consistent, including at the last page. setCurrentItem should jump without animating. The permission rationale dialog should show OK and Cancel, with each button going down its own path. The wallpaper flow should take the direct path only when the SDK is below Gingerbread and canUseChooser is false.